The strategy selections for automated players are hard-coded as bare integers such as 61, 71 and 91 in the Player defaults and in the factory configurations. Nothing says what these numbers mean, so a typo or a misread level goes unnoticed. The choices should read as named strategy levels that are checked against the strategy factories. Behaviour must stay exactly the same.

Player sets its default strategies as plain integers: playCardStrategy is 61, leadCardStrategy is 71 and makeBidStrategy is 91. Only returnKittyStrategy already uses a factory constant, ReturnKittyFactory.RETURN_KITTY_STRATEGY_LEVEL1. PlayerFactory has the same problem with values like 92, 62 and 72, and MakeBidStrategy2 calls MakeBidFactory.create(91). The numbers only mean something because the factories switch on them. Giving each one a name in the factory that interprets it keeps the value and its meaning in one place. It also matches the pattern ReturnKittyFactory already uses. I would rather do that than build a separate shared constants class.

For Player, I import LeadCardFactory, MakeBidFactory and PlayCardFactory and refer to their LEVEL1 constants. The constants have to keep the old values exactly: 61, 71 and 91 for level 1, and the same for the higher levels and the study value 90. Otherwise existing configurations would quietly change strategy. Player is Serializable, and these are plain int fields holding the same values, so stored players should be unaffected. I would still check that. The same cleanup reaches the magic strings in the open-misère lead logic and the 300/400 arguments to MakeBidStrategy3, which get named aggressiveness levels. A test should pin that a default Player reports the level-1 constants and that each PlayerFactory config gets the same strategy values as before.